The 40001 item holder keeps its view binding private, so code outside the holder, such as a page indicator listener that updates a count label, has no way to reach its views. Several click handlers also accept a nullable bean or action even though one is always present. The holder should expose its binding read-only and its handler signatures should match the values callers actually pass, so the module builds cleanly.

Holder40001 builds `binding` from `itemView` and keeps it private. Code elsewhere probably expects a `getBinding()` accessor on this holder. The page indicator listener calls `holder.getBinding()` to set its count text, though I still need to confirm that its holder type is Holder40001. I am adding a plain function that returns the existing binding instead of making the property public, so the field stays private and callers get the same `getBinding()` call they already use. Renaming the property would ripple to more places.

`addToProductsShare` and `copyClick` take `HolderBean40001?`, and `onActionClick` takes `action: String?`. Every caller I expect passes a real bean and action. The optional types only push nulls into `onViewHolderAction` and get in the way of the listener's parameter types, so I am making them non-null. The edge case is any call site that really does pass a nullable bean or action. That site will stop compiling, so I need to check the callers. A test should confirm that `getBinding()` returns the same binding that was bound from `itemView`, and that the copy, share and action clicks still reach the listener with the right keys and views.